The query result screen can only be read and dismissed with Back. There is no way to keep the totals it shows. The file-saving flow (choose a root, enter a file name, confirm) already exists, but it writes the placeholder text "Hello!" instead of real data. The result screen should offer saving as plain text and as XML. The saved file should hold the same header and per-folder sums the screen displays, so users can keep or process their cost summaries outside the phone. The XML must stay well-formed even when folder names contain special characters.

Right now `showScreenQueryResult` builds a Form from a header StringItem and one StringItem per folder. The header label is "Total: " plus `getDoubleStr(folderManager.getTotalSum())`, and its text is the query dates. Each folder line is an indented name and its sum with subfolders. Only `cmdQueryResultBack` is attached. The fields `cmdQueryResultSaveTxt` and `cmdQueryResultSaveXml` are declared but never created or added, so users cannot start a save from here. At the other end, the `cmdFileNameOk` branch constructs a `CcFileWriter` with the chosen root and file name but the constant content "Hello!". The plumbing exists. What is missing is the entry point and the content.

I'll create both Save commands in `showScreenQueryResult` as SCREEN commands and add them next to Back. The branch that reacts to them and leads into the file-root screen probably already handles them and sets `lastFileExt`. I still need to check that it sets it to "txt" or "xml", because the OK handler will choose content with `"xml".equals(lastFileExt)`. Anything else falls back to text.

For the content, I'll keep two strings, `lastResultTxt` and `lastResultXml`, and build them in the same loop that creates the StringItems. I could rebuild the output later from the Form's items or from `folderManager` at save time. But rebuilding risks drifting from what the user saw, and the query state might change in between. Capturing the strings while rendering means the file matches the screen exactly. The text version is the header label, a space, the header text, and then each `introStr` appended as it is. The XML version has an XML declaration and a `result` element carrying `dates` and `total` attributes. Each folder becomes a self-closing `folder` element with `name`, `level` and `sum`. The root is closed after the loop.

Numbers need care in XML. `getDoubleStr` appends " .-" for display. For XML I'll add a small `getXmlNumber` that takes the display string and drops its last three characters. That keeps the same rounding and formatting as the screen without the currency decoration. I need to confirm that every non-exceptional path through `getDoubleStr` really ends with " .-". If the catch swallows an error before that suffix is appended, the stripping would cut real digits, so that path deserves a look. Folder names are user-entered, so a new `getXmlText` escapes &, <, > and " before they go into an attribute. The dates string from `queryManager.getResHeaderDates()` goes in unescaped. It probably contains only digits and separators, but I'll verify that.

Edge cases: an empty folder list still yields a valid document with just the root element. The strings reset on every call, so re-running a query never appends to the old result. If OK were reached without a result screen ever being shown, the content would be null. The normal flow only reaches the file screens from the result screen, so that should not happen.

A test should pin down a few things. Saving as txt gives the header line followed by the folder lines exactly as displayed. Saving as xml gives a parseable document whose total and sums carry no " .-". A folder named with &, <, > or a quote comes out escaped. The xml/txt choice follows the command the user picked.